When a user picks or crops a profile picture during registration, the cursor that reads the picked image's path and the stream that writes the cropped PNG are only closed if every step before the close succeeds. Any failure in between leaks them. They should always be released, whatever happens.

Right now, when the gallery returns an image, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst, looks up the column index, reads the path with getString, and then closes the cursor. If getString throws (for example because the column is missing), close is never reached and the cursor leaks. The crop handler has the same problem. It opens a BufferedOutputStream over a FileOutputStream for the fixed temp crop file and calls photo.compress, and only closes the stream afterwards. An exception from compress leaves the file handle open.

I'll wrap each use in try/finally. Try-with-resources would be neater, but it may not be available at this project's language level, so plain try/finally is the cautious choice. To do that I declare filepath before the try so it stays in scope afterwards. Exceptions still propagate as they do today; only cleanup changes. I'm not addressing the unchecked moveToFirst result or a null cursor here. A test should make the cursor or compress throw and check that close still happens.